In invokeShowCallback, the local map holding the close event is named _eventObject. That underscore prefix is the convention this code uses for fields, so the map reads like instance state. It should use a plain local name so readers can tell locals from fields. Behaviour must not change.

Right now invokeShowCallback builds a HashMap called _eventObject from _placement, _isReward and _mediation. It then resets those three fields and passes the map, serialised as a JSONObject, to _adsCallback.onAdClose. Everywhere else in the class, the leading underscore marks a field: _placement, _isReward, _mediation, _adsCallback. Giving a method-local map the same prefix suggests it outlives the call, which it does not. I'm renaming it to eventObject. The same cleanup is going into the related classes, where providers and configJson replace underscore-prefixed locals, and the misspelled _adverising field becomes _advertising.

The rename is purely lexical. The keys ("Placement", "Status", "Mediation") stay the same, and so do the "succ"/"fail" mapping and the order of snapshotting before resetting. The JSON passed to onAdClose is therefore identical. The one thing to check is that no field named eventObject exists that the new local would shadow; I should still confirm that. A test would pin the onAdClose payload for a rewarded and an unrewarded close. It would also check that _isReward, _mediation and _placement are reset afterwards.